The user profile screen still reads and writes the logged-in user through older session accessors: it fetches the current user, shows the account as the member number, and saves profile updates under names that no longer match what the rest of the app uses. Every other screen (login, WeChat login, home, recharge, feedback, chat) is moving to one consistent way of getting the person info and login id from the session. This screen should follow the same conventions, so its avatar, nickname, sex, birthday and member number match what the others read and write.

Today UserInfoAct touches the session in four places. isProfileComplete checks that a current user exists and has an avatar URL. refreshUserInfo loads the current user into the avatar, nickname, sex and birthday views and fills memberView from the account. The avatar upload handler and the submit handler both fetch the current user, change fields, and save it back through a save-user-info call. These names are the odd ones out. Elsewhere in the app the session is being standardised on getPersonInfo, savePersonInfo and getLoginId, with callers such as the home fragment, chat adapter and login flows switching to them. The old names here need to follow.

I will rename in place and not wrap the old names in local helpers or keep aliases in the session class, because the point is one vocabulary across the codebase. The change is mechanical: getCurrentUser becomes getPersonInfo, saveUserInfo becomes savePersonInfo, and getAccount becomes getLoginId. For memberView, getLoginId is probably the same identifier the account call returned, since the recharge, feedback and login screens now prefill the user's phone number with it. I still want to confirm in the session class that the value displayed does not change.

Behaviour should stay the same. The completeness check still reads the avatar from the session rather than the image view, and it still shows the incomplete tip when there is no person info or no URL. The upload handler keeps its null guard, so with no person info nothing is stored and the refresh changes nothing. The refresh still reloads every field from the session, so unsaved edits on screen are overwritten, and that is left as it is. The submit handler keeps its mappings: "男" becomes "1", anything else becomes "2", and dashes are stripped from the birthday. pageType 1 still reports RESULT_OK.

Nothing else in this file needs to change. Across the project I still need to check that no caller uses the retired names, and that savePersonInfo persists the way the old save did. A test should cover four things. With no avatar in the session, the profile counts as incomplete. After a successful upload, the stored person info carries the new URL and the screen shows it. memberView shows the login id. After submitting, the session holds the mapped sex code and the birthday without dashes.